The dialog-driven tests in ControlaAplicacaoTest are unreliable. They start a Swing timer that answers each JOptionPane, then run the program (ControlaAplicacao, or TelaRevista.mensagens) straight on the test thread. When a modal dialog shown from a non-event thread is closed by the timer very early, before it has fully entered its modal loop, the test can hang instead of moving on to the next dialog. Every such test should run to completion every time, with the same expected dialog messages, and the unknown-message-code test should use the same mechanism as the others.

Right now `responde` sets up a `Timer` firing every 50 ms. Each tick it finds the visible option pane it has not handled yet, records the message in a `CopyOnWriteArrayList`, fills in the next answer (null meaning cancel) and closes it. `responde` then returns the list right away. The caller runs the program itself: `executa` calls `new ControlaAplicacao()` on the JUnit thread, and `codigoDeMensagemDesconhecido` calls `new TelaRevista().mensagens(7)`. So the modal `JOptionPane` dialogs open from the test thread while the timer closes them on the event dispatch thread.

I think that is why the tests sometimes hang. When a modal dialog is shown off the EDT, `show()` has to hand work to the EDT and then block. If the timer finds the dialog and closes it in the window between it becoming visible and the calling thread entering its secondary loop, the caller can wait for a hide it has already missed. If the dialog is shown on the EDT instead, `show()` runs its nested event pump from that thread. Timer events are only handled inside that pump, so the dialog is already waiting when the answer arrives. Running the program through `SwingUtilities.invokeAndWait` gives this, and the test thread still blocks until the program has finished.

I could make the timer wait longer before answering, or poll for some internal modal state. Both only make the race less likely and slow every test down. Moving execution to the EDT removes the race. So `responde` takes the program as a `Runnable`, starts the timer, runs `invokeAndWait(programa)` and only then returns the messages. `executa` becomes `responde(ControlaAplicacao::new, respostas)`, and the unknown-message test passes a lambda plus the spare answer "". `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so `responde`, `executa` and every test that calls them now declare `throws Exception`. A side effect is that an exception from the program now reaches JUnit wrapped in `InvocationTargetException` instead of directly.

Some edge cases need a look. The timer and the program now share the EDT, so while the program runs the timer can only fire while a modal dialog is pumping events. That is enough, since every answer targets a dialog. The spare final answer still matters: if an unexpected extra dialog appears, it gets answered and shows up in the list instead of blocking `invokeAndWait` forever. Because the list is now returned only after the program has finished, the assertions no longer depend on timing. The `@After` cleanup presumably still stops `respondedor`, which needs checking. The `sairEncerraSemGravar` test redirects `System.out` on the test thread, and the program writes from the EDT. That still works because `System.out` is global, but I should make sure nothing in that test relies on thread identity.

The existing assertions already pin down the exact sequence of dialog messages for menu, invalid option, invalid quantity, cancelled theme and exit, and that no CSV is written. They stay as they are. What they should now show is that the sequences are identical and that every test finishes reliably, including the unknown-code one returning exactly "Mensagem não prevista".